The fragment that hosts the Fenix flow no longer builds. The toolbar component and the login, contact and change-password page factories, along with the login credentials class, now have different signatures, but this fragment still calls them the old way. It uses setter methods on the toolbar and old named arguments for the pages and credentials. The fragment's call sites need to match the current APIs, with no change in behaviour. The navigation button, listener, logo and every start-up redirect (password changed, account blocked, access lost, required password change) must keep working as before.

Right now the fragment drives the toolbar through `setNavButtonEnabled(navEnabled = ...)`, `setListener(this)`, `setListener(null)` and `setLogo(...)`. In `onViewCreated` it builds pages with named arguments. `FenixLoginPage.newInstance` gets `passwordChanged` and `contactData`. `FenixContactPage.newInstance` gets `message` and `contactData`. `FenixLoginCredentials` gets `fixLogin`. The change-password page gets `mode`. The toolbar and those constructors and factories now expose different names, probably as part of the same wider alignment that is touching the notification page and the login view model. Named arguments bind strictly by name, so every one of these calls fails to compile. The toolbar setters are gone too, and it has to be used through Kotlin properties.

I could add back compatibility overloads or old-named parameters on the page factories. That would leave two spellings of each API, and the old `contactData` name would keep hiding the fact that the value is a `FenixLoginCredentials`. I would rather update the callers and keep named arguments, not switch to positional ones. The contact and login factories each take a message or flag next to a credentials object, and names guard those calls against silent reordering.

The logic itself must stay the same. The boolean for the nav button keeps its full condition: no visible top-level fragment, and then a back stack, `Fenix.onNavBackBackToTargetApp`, and so on. Only the way it is assigned changes. `onPause` still has to clear the listener and `onResume` still has to set it, so that a paused fragment gets no toolbar callbacks. The change-password call passes three leading `null`s by position. I need to check that their order still matches the current `newInstance` parameters, because a rename elsewhere could have shifted them without the compiler noticing if the types line up. For the blocked-account and access-lost branches, the credentials still need their fill flag set to true, so the contact page prefills the login.

Beyond a clean build, a test should cover the behaviour. When the password was changed from the target app, the login page opens with the "password changed" flag and the logged login. A blocked session navigates to the contact page with `ContactMessage.AccountBlockedByApi` and credentials that have filling enabled. An access-lost session does the same with `ApplicationAccessLost`. The toolbar listener is null after `onPause`.